On the alarm screen, dragging the seek bar to exactly 10 leaves the hint text stuck at whatever opacity it had before, instead of showing it fully. Progress of 10 should behave like lower values and restore the hint to full opacity.

In SeekBarListener's AlarmActivity branch, a chain of ascending checks sets hintText alpha, starting with progress > 10 giving 0.9, and the last passing check wins, ending at 0.1 for high values. After that, only progress < 10 resets alpha to 1.0. Exactly 10 therefore matches neither the fading checks nor the reset, so the hint keeps its previous alpha. The comments even state this as the intended behaviour, and that is the gap to close.

The smallest fix is to widen the reset condition to progress <= 10. The thresholds above stay untouched, so progress 11 still gives 0.9 and no value gets two conflicting results. The comments that describe 10 as a no-op have to be rewritten. A test should drag to a high value and then to exactly 10, and check that alpha is 1.0. It should also check that 9 gives 1.0 and 11 gives 0.9.